When the camera or file picker finishes, the pending channel call gets its answer but stays held. A later activity result, for example a cancelled request with another code, answers the same Dart call a second time and throws. Each pending call should be answered exactly once.

Today `onActivityResult` reads the `currentResult` field and answers it whenever it is non-null. The result is either the picked path, when the request code is `CAMERA_PHOTO` or `FILE_CHOOSER_RESULT_CODE` with `RESULT_OK`, or the "001" cancel reply for anything else. The field is never cleared afterwards, so any later activity result lands on a reply that was already submitted. Flutter rejects a second answer with an exception. I take the field into a local variable and null the field right after the super call, so the rest of the body works on the local. That consumes the reply in one place. The alternative is to clear the field after each success or error branch, but that means touching every path and makes a missed branch easy.

The side effect is that any activity result, even one for an unrelated request code, consumes the held reply. That matches today's behaviour of sending the cancel reply for unknown codes. The test double for the reply should throw on a second answer, the way Flutter's does. The capture test should then deliver a later cancelled result with another code and assert that no error code was set on the call it already answered.